The REST helpers only work as plain functions that take the exception or response model as an argument, so Kotlin call chains cannot use them in receiver style. The login-failure path still builds its exception with the old argument names. Both should read naturally from Kotlin, and Java callers must keep working.

Today `checkException(ex)` takes the exception as a parameter and is already deprecated. I want to call it as `ex.checkException()` instead. I keep the deprecation, and binding `val ex = this` at the top lets the `when (ex)` body stay as it is. The JVM signature remains a method on the RestUtils object instance taking an `Exception`, so Java callers probably do not notice. Kotlin call sites do have to move to receiver style, and that needs `RestUtils` in scope. The login branch constructs `LoginFailureResponseException` with `errorMessage` and `errorCode`. That class's parameters are now `message` and `code`, so I still need to confirm its definition matches.

For response models, I add an extension `T.mapBaseResponseModel(restartTimes, allowNoDataCode = false)` that delegates to the existing `mapBaseResponseModel`. I do not rewrite the logic. After erasure, the receiver becomes a first parameter, so the extension would clash with the existing JVM signature. A `@JvmName` avoids that clash. A test should check that the extension returns exactly what the argument form returns, including the default for `allowNoDataCode`. It should also check that a login failure raised from a `User` carries its display text, code and invalid login count.